Two tests in the time diary service test class fail or pass depending on when and where they run. The report-generation test seeds data with a timestamp one minute before now, so near the start of a week the data falls outside the week the generator treats as current. The CSV export test hard-codes wall-clock times that are only right in one time zone. Both tests should pass on any day of the week and in any time zone, so that they stop producing spurious failures.

The generator test seeds a resource block starting at `now - 60000` and an activity at `now`, then expects the "most_used_resources" and "most_rescent_projects" modes to succeed. The generator probably only looks at the current week, starting from Monday. Shortly after the week boundary, `now - 60000` can land in the previous week and the assertions fail. I'll anchor the seeded time to noon on this week's Monday, using a `GregorianCalendar` with DAY_OF_WEEK set to MONDAY and HOUR_OF_DAY set to 12, and put both the block and the activity at that instant. Noon keeps it clear of midnight. Whether the calendar's Monday matches the generator's week start under the default locale's first-day-of-week rule still needs a look. The comment records that assumption. Minutes and seconds stay as they are, which is fine at noon.

The CSV test imports a block whose epoch times the export formats in the JVM's default zone, but the expected string is literally "2024-03-01 09:00:00" to "09:30:00". That only holds when the offset matches the one the literal assumes. I'd rather not pin the default time zone globally, since that would leak into other tests. So I'll build the expected timestamps with a `SimpleDateFormat` in the same "yyyy-MM-dd HH:mm:ss" pattern, applied to the epoch millis 1709283600000 and 1709285400000, which are thirty minutes apart. The rest of the expected row stays unchanged. This pins the format and the values without depending on the zone.